The electrical-device list step of the claim wizard does not carry its devices forward. A user can add, edit and remove devices and press continue, but the list never reaches the claim request, so the claim that gets submitted has no devices in it. The screen is also out of step with the current claim view model, navigation and design system, so it cannot be wired into the wizard as it stands. Continuing with a non-empty list should put the devices into the claim request and advance the wizard. The offline, API and empty-list errors should still show.

Right now the screen keeps its devices in a snapshot list that lives only in this composition. A loader is launched once per entry through a LaunchedEffect keyed on Unit. When continue is pressed, an empty list sets the generic error. Otherwise the error is cleared and onContinue(type.nextStep()) is called with a Step. Nothing on that path writes the devices anywhere. Once the user leaves the screen the list is dropped, which explains why the submitted claim has no devices.

The rest of the file is tied to contracts the wizard no longer uses. Errors are read from viewModel.events and compared with OfflineState and ApiErrorState, but the view model now exposes screenState, and its offline and API failures are ErrorRoute and ExceptionRoute. The expense list step has already moved to that model. The step callback takes a Step, while the wizard now passes a Condition, the same type ExpenseListContent takes. The damage and device type titles come from the old DeviceDamageType and DeviceType enums, while the add-device sheet resolves its keys through DeviceDamageTypeLookup and DeviceTypeLookup. The text styles use the short typography and colour tokens (f, h, l, a), which do not match the Material 3 theme. I will move to headlineSmall, titleSmall, bodyMedium and primary, take getString from localization, and alias the app's ActionButton and ActionIconButton so the call sites keep their names.

The main fix goes in the continue handler. After the empty check passes, I call viewModel.setRequest(type.addResult(viewModel.request, devices.toList())), then push type.summary(viewModel.request) as a route, and only then call onContinue(type.nextStep()). The order matters. The summary reads viewModel.request, so the request has to be updated first or the summary would describe the request without the devices. I pass devices.toList() rather than the state list itself so the request holds a plain snapshot, not a live SnapshotStateList that later edits on this screen could change. I keep this inside the existing genericError guard so an empty list still blocks the step and shows the generic error.

I could have stored the list on every add, edit and remove. That would spread request writes over several callbacks, and half-finished lists would reach the request while the user is still editing. Committing once at the point where the step is validated matches how the expense step is being handled and keeps the empty-list rule in one place. The loader's entry point has also changed. It now takes the list through a Ref.ObjectRef holder and returns something that is invoked with the effect's coroutine scope. I adapt the LaunchedEffect call to that. Why it wants a holder instead of the list is unclear to me, and the loader itself still needs a look to confirm it fills the list from the existing request when the user comes back to this step.

There are a few edge cases. When the list is non-empty, the generic error is reset to false on the same click, so a stale error does not linger. Keys with no matching lookup entry still render no title, but the spacer is still drawn, as today. Because genericError is checked first, the offline and API errors show only when there is no generic error.

A test should drive the real wizard through this step. Adding a device through the sheet and pressing continue should leave exactly that device, with its type and damage keys, in the request the wizard submits. Pressing continue with an empty list should show the mandatory-field error, leave the request without devices and not advance.